On a fresh install, the built-in clock widget from the default workspace is stored as a plain app widget. Its row lacks the built-in widget item type, and its style is never recorded. It should be stored like other built-in widgets, with the default clock style, so it loads and renders consistently.

Right now AutoInstallsLayout handles every `<appwidget>` tag by building a fresh PendingWidgetParser inline and calling verifyAndInsert with the component and an empty bundle. DefaultLayoutParser only forwards its constructor, so it cannot change how widget rows get written. I'll move that construction into an overridable widgetParser() method on AutoInstallsLayout. DefaultLayoutParser overrides it to return its CustomWidgetParser, which writes the custom item type and stores the style. That keeps the generic auto-install path unchanged for other layouts. The alternative is branching on the component inside the switch, but that would leak knowledge of the built-in widgets into the shared parser.

The clock test should pin down the outcome, not the mechanism. Beyond checking the span and the widget id, it should assert three things: itemType is LauncherSettings.Favorites.ITEM_TYPE_CUSTOM_APPWIDGET, IoUtils.getWidgetType returns "clock_theme_key_13" for that appWidgetId, and the widget still draws at a non-zero size. I still need to confirm that the clock's default style key really is that value.